Several callback and handler parameters in the payment screen have names that misdescribe what they carry. The text-change handler calls the typed text `parent`, and the bank-selection callback calls its value `position` although it is stored as the selected bank. Rename them so the code reads truthfully. Behaviour must not change.

In the payment activity, discountTextChange receives the current contents of the discount field, but the parameter is named `parent`, which reads like a view or adapter parent. It only feeds isNotEmpty, which then turns the submit-discount button on or off. The onBankSelected override names its argument `position`, yet the value goes straight into selectedBank and the rest of the class treats it as the chosen bank. So "bankId" describes it better, provided the adapter really passes an id. I still need to check that, because if it passes a list index the new name would mislead in the other direction.

These are pure renames, so there is no logic to alter and no callers to update. Java parameter names are not part of the signature, and the override still matches the adapter's interface. A MainActivity callback is being renamed to match in the same pass. For tests, I want existing behaviour held steady: empty versus non-empty text toggles the button, and the selected value is kept unchanged.